The status data store keeps its change listeners under a type with an unclear name, and it calls them through a one-letter method. Screens that want to hear about status data being loaded, added, deleted or modified cannot register ordinary AndroidX lifecycle observers. The background status refresh also hands its work to an executor holder that the rest of the app no longer uses. The store should accept and notify standard lifecycle observers, and it should run its refresh on the same shared executor that other callers, such as the multi-save action, now use.

Today `StatusDataStore` keeps a `listeners` map from option names ("initData", "addData", "deleteData", "modifyData") to lists of `a0_2`. The name of that type is unclear. `addListener` and `removeListener` take it, and `notifyListeners` builds a map holding `dataName`, `position` and `option`, then calls `listener.a(obj)` on each registered entry. The status refresh checks `WhatsAppStatusPaths.statusDirExists()` and `isLoading`, then submits an `androidx.activity.d_2` task to `AppExecutors.getInstance().background`.

The problem is that the listener contract does not match what callers implement. `DataChangeObserver` is moving to `androidx.lifecycle.Observer` with `onChanged(Object)`, so the store has to hold and invoke that same interface or those observers stop compiling and stop being notified. I will change the map's element type and both method signatures to `Observer`, and I will make `notifyListeners` call `onChanged(obj)`. I am keeping the raw `Observer` type rather than introducing a payload-specific generic. The payload is still a loosely typed map, and `DataChangeObserver` already reads it as a `Map` and checks its type itself. I am also not wrapping this in LiveData. The store pushes events synchronously to explicit per-option lists, and that should stay as it is.

For the refresh, `ClickActionListener` now submits its work to `TaggedWrapper.getInstance().value`. I will point the store at that same holder so both kinds of work share one executor, and I keep the `ExecutorService` cast. The `isLoading` guard and the directory check stay untouched.

There are edge cases. `addListener` and `removeListener` still silently ignore options that have no list. Removal depends on passing the same observer instance that was added, so callers must keep their reference. Any other code that registers with the store or implements the old interface probably needs the same rename, and that still needs a look. A test should register an `Observer` under "deleteData" and confirm that it receives a map with the expected `dataName`, `position` and `option`. It should then confirm that the observer is no longer called after `removeListener`, and that adding under an unknown option does nothing.